The WeChat entry activities for login and payment are hard to read. They hold local variables that are never used, such as a copy of AppGlobals.INSTANCE, and they make casts that add nothing. The login activity also keeps an import and a factory reference that serve no purpose. Tidy these classes so they read like plain, idiomatic Java, with their behaviour exactly as it is now.

In WXEntryActivity, both onCreate and onResp assign AppGlobals.INSTANCE to a local that is never read. onCreate also casts `this` to IWXAPIEventHandler when passing it to handleIntent, though the class already implements that interface. In onResp, a local is set to AuthServiceFactory.INSTANCE and never used. The code then casts `lazyService.getValue()` to AuthService before calling getApi(). I drop the unused locals and the redundant interface cast. The AppGlobals import stays because AppGlobals is probably still used further down the file for the AppInfo lookup; that needs a look before I touch it. WXPayEntryActivity has the same unused AppGlobals locals and the same cast, and there the AppGlobals import can go entirely.

One thing to watch is that reading AppGlobals.INSTANCE or AuthServiceFactory.INSTANCE could force class initialisation. I believe those singletons are already initialised elsewhere before these activities run, but it is worth confirming. The AuthService cast can only go if lazyService is declared with AuthService as its generic type; otherwise getApi() won't resolve. So I check its declaration, and once the cast is gone the AuthService import can be removed. No behaviour changes are intended. A test should only pin down that a successful SendAuth response still calls wechatLogin with the package name and code, and that pay responses are still routed the same way.